In NearbyTest, the two store-search tests each repeat the same setup. Each places the device near Nairobi, opens the store list, waits, taps the search box, and then waits for the search-by-goods screen. Because the steps are copied, a change to how that screen is reached has to be made twice, and the two tests can drift apart. I want each test to state only what it checks after the search screen is open, with their assertions unchanged.

Right now storeSearchByGoodsListsTheStoresSellingThem and aWordFromTheStoreSearchHistorySearchesThatWord both open with the same sequence. It calls placeDevice(-1.29, 36.82), builds StoreListActivity through Robolectric with its newStartIntent, and idles. It clicks et_search, takes the next screen as a StoreSearchByGoodsActivity, and idles for 1000 ms. In the history test the idle after building the list is 1500 ms. The matching line in the first test is probably the same, but I should confirm that before merging them. Only after this setup do the tests diverge: both type "sneakers" and search, then one expects a StoreListActivity of results and the other goes on to the search history.

I'll pull the setup into one private method in this class that returns the search activity, and have both tests call it. A JUnit @Before doesn't fit, because other tests in the class don't want the device placed or the store list opened. A private method that returns the activity also keeps each test's starting point explicit. Nothing outside this file needs to change. BillManagementTest is getting the same kind of cleanup for its delivery-date steps. The tests themselves pin the behaviour: both must still pass with identical assertions. If the wait times or casts changed by accident, the searches or the Screens.next lookups would probably start to fail.